The object-pool helper is typed against an interface and implementation with unclear one-letter names, and the pool methods are just `b()` and `a()`. It is hard to read, and it doesn't line up with the standard androidx pool API that the rest of the app is moving to.

The pools it creates, and the factory-backed wrapper, should be usable as ordinary androidx `Pools.Pool` instances, with `acquire()` and `release()`. Pooling behaviour must stay as it is: objects are created on demand, released elements are flagged, and elements are reset before they go back.

Right now `createPool` builds an inner pool of `poolSize` from the unclear `e.h.j.e_2` type. It wraps that pool in `FactoryPool` with a shared no-op resetter, reached through a double cast. `FactoryPool` implements `e.h.j.c`.

Its `b()` takes from the inner pool and falls back to `factory.create()` on null. Its `a()` does three things: it sets `release = true` on a `Poolable` element's `TrackedReleasable` verifier, calls the resetter, and hands the element to the inner pool. Nothing in the logic is wrong. The problem is the types and method names: they are opaque and don't match the androidx `Pool` contract that callers and the neighbouring code expect.

I'll type everything against `androidx.core.util.Pools.Pool`. I'll rename the overrides to `acquire()` and `release()` and delegate to the inner pool's methods of the same names.

For the backing store I'm choosing `SynchronizedPool`, not `SimplePool`. A pool made by a shared static factory may be touched from more than one thread, and the cost of locking is small. I'm leaving the verifier cast, the reset-before-return order and the no-op resetter cast exactly as they are.

Every caller that currently calls `b()` or `a()` on these pools needs a look and probably has to switch to `acquire()` and `release()`.

Tests should pin down these behaviours:
- Acquiring from an empty pool calls the factory.
- A released element comes back on the next acquire.
- Release sets the verifier's `release` flag and runs the resetter first.
- Release returns false once the pool is full.
- Releasing the same instance twice throws `IllegalStateException`, because androidx's pool rejects duplicates.